The seller order list screen no longer builds against the current base UI and networking library. The library has renamed its Kotlin extension helpers, the parameter-array helper on ApiClient, and the call that puts a StateLayout around a view, so the fragment still calls names that are gone. The screen should build again and behave exactly as it does now: same order-list request, same loading and empty states around the list, and the same grey, centred, padded "no more data" footer that shows and hides as before. Sibling screens are being moved to the same APIs.

The fragment currently does three things through the base library. It builds the order-list request by passing the keys "stateId", "pageIndex", "bizType", "filterType" and "latestSell" and their values through httpRequest.buildParams, turning each set into a String array. It wraps the PullToRefreshListView in a StateLayout with attach. In addNoMoreFooter it styles a plain TextView through TextViewExt, ResourceExt and ViewExt: text size 14, colour color_999999, the no_more_data string, centred text, and 10 of top and bottom padding. setEmptyFooterVisible then toggles it with ViewExt.setVisible.

The breakage is on the library side. The extension helpers now sit in Kotlin facade classes with a Kt suffix, TextViewKt has moved into the ui.extensions package next to ViewExtKt, and the methods themselves have new names. Other screens show the same sweep: PayConfirmDialog setters, StringExtKt, presenter and view callbacks. So this fragment simply has to follow the new names. No behaviour change is wanted.

I plan to call the new names directly from Java: ResourceExtKt.getColorCompatOf and getStringResOf for the resources, TextViewKt.textSizeSp, textColor, text and gravityCenter for the footer, ViewExtKt.padTop, padBottom and setVisible for padding and visibility, asArray on ApiClient, and wrap on StateLayout. I could instead add a small local shim keeping the old names, or fall back to raw Android calls like setTextSize, setGravity and setPadding. But a shim only hides the rename and will drift. Raw calls would quietly change units or colour resolution compared with what the library helpers do. Going through the library keeps this screen styled like the others.

Several details need care. textSizeSp is probably sp-based, and I still need to check that the old setTextSize helper used the same unit, so the footer text does not change size. gravityCenter should match the old centerText; if it only centres one axis, the footer will look different. The padding helpers must still take the same units for the value 10. setVisible keeps its name, but it now belongs to ViewExtKt, so I have to confirm it still maps true to VISIBLE and false to GONE. The footer is set to GONE right before it is added. For the request, the existing comment matters: empty filter or sort values go in as "" so the two arrays stay the same length. asArray must keep order and must not drop empty strings, or the keys and values will no longer line up.

Beyond this file, every other caller of the old helper names, of buildParams and of attach needs the same update. That is probably what the other screens in this change are doing. I still need to search the project for any leftover references before the old names are considered gone.

A test or manual check should confirm three things. First, the request sends five keys and five values in matching order, including when filterType and sortType are empty. Second, the StateLayout still shows loading, empty and error states around the list. Third, once the last page loads, the footer appears with the no_more_data text in the 999999 grey, centred and padded top and bottom, and it hides again after a refresh.